The flight test rig cannot drive the search side of the flight module. It can only open FlightActivity with a shopping request already attached, so tests never see the search form the home screen's flight card opens. The calendar picker, the flight filter dialog and the search-history screens for one-way, round-trip and multi-city searches also get none of their dependencies or view model from the rig, so tests cannot open them. We want the rig to open the activity on its empty search form and to prepare all of these screens, so the search, date-picking, filtering and history journeys can be tested end to end.

Today FlightRig does two jobs. It builds a view-model factory from a map of Provider<ViewModel> entries, one per view model. It also keeps a map from fragment or dialog class to a lambda that casts the instance and sets its fields: factory, credentialPref, decimalFormat, adapters, calendars and so on. Its only way to open the activity builds an Intent with a "shopping_request" extra. Anything a test touches therefore starts from an existing search. The blank form, and the screens reached from it, stay out of reach.

A screen with no entry in that map keeps its injected fields unset. That probably fails as soon as the screen reads its factory or an adapter. Several screens on the search path have no entry yet: CalendarPickerBSDialog, FilterFlightDialog, BaseSearchHistoryFragment, and SearchHistoryFragment with its round-trip and multi-city variants. SearchHistoryViewModel has no provider either, so even a fragment that had its factory would fail to get its view model. I will give it a provider built from the shoppingRepo and pref the rig already has, in the same way as the other view models.

I am keeping to the rig's existing pattern of one entry per exact class that sets fields by hand. I am not bringing in a real injection graph. The other entries already do it this way, and the tests stay readable because each screen's wiring sits in one place. That pattern is also why BaseSearchHistoryFragment gets its own entry that sets only the factory, while the three concrete history fragments each get a full entry with a recent-search adapter. I should check whether the lookup matches by exact class. If it does, the base entry only covers direct instances, and the subclasses must not depend on it.

The values need care. Each history fragment gets a RecentSearchAdapter, except the multi-city one, which gets a RecentSearchMultiCityAdapter. Their trailing integers are 1 and 0, and I do not know what those numbers mean. I should confirm them against what the app's production wiring passes, or the tests would exercise a mode users never see. The same goes for the 2 given to FilterAirlineAdapter, and for ItemOffsetDecoration(4) in the filter dialog. The calendar picker needs today's calendar, a nextTwoDayCal, and a nextFiveYearCal as its outer bound. Those are computed fresh from Calendar.getInstance() each time, so tests that use them depend on the real date.

For the form I will add a launcher, form(), that builds FlightActivity from a plain Intent with no extra, the way the home card starts it. That relies on the activity picking its start screen from whether "shopping_request" is present. I should check that it handles the missing extra without error. The new screens also need their imports, including the filter adapters, which live in a sub-package apart from FilterAirlineAdapter.

Tests built on this should pin down a few things. Opening with form() shows the search form and does not crash. The calendar picker opens from the form, and the filter dialog opens from results. Each history tab lists the recent searches that were saved through shoppingRepo, with multi-city searches shown by their own adapter. Other test files are already changing to use the rig for select time and flight detail, so the rig changes should not alter the screens it already prepares.